The search results presenter no longer fits the reorganised results screen. The permission helpers now live in the core package, the results view, list view and map view contracts have been redrawn, and the presenter still talks to the old types and method names, so it does not build against them. Its behaviour is also wrong. When the location sensor is present and permitted but switched off, the user is not asked to turn GPS on. When no location can be had, the screen gets no clear empty state. The presenter should drive the new contracts and do both.

Today the presenter takes PermissionManager and PermissionType from the common package. It checks location access with getSortOptions().hasPermission(PermissionType.LOCATION). It reaches the list through a StrutturaItemViewHolderLayoutsView returned by getFilterState() and the map through an ActivityResultsView returned by getResults(). When the location path gives up, it calls showLocationUnavailable() or hideKeyboard() on the results view. Before refreshing map facilities in loadMore() and in the panel-reset path, it calls clearViewCache() on the map view. None of these fit the new ResultsView interface. That interface offers showEmptyState(), showEnableGpsDialog(), getFilterState() returning list.LayoutsView, and getResults() returning the map package's ResultsView. ResultsContract now declares getSortOptions() as returning the core PermissionManager.

Most of the work is retyping, but two calls are semantic. The comment above the location check names three failure cases: no sensor, no permission, or the sensor turned off. In the branch where the sensor exists and permission is granted but the sensor is disabled, the code calls hideKeyboard(). The same happens in the later check on sensorManager.isEnabled(). By its name, hideKeyboard() does not prompt the user. The view now has showEnableGpsDialog() for exactly this case, so both places should call it. Where no sensor is available, or the location request ends without a fix, the fitting call is showEmptyState(). The map view's clearViewCache() becomes showEmptyState() on the map results before refreshMapFacilities() runs.

There is a naming clash. The new view interface in this package is called ResultsView, and so is the map contract in the map subpackage. Java has no import aliasing, so I cannot import both. I keep the local ResultsView unqualified, because it is used everywhere, and spell out the map type fully where a local variable holds getResults(). Renaming one of the interfaces would spread well beyond this class. The list type has no clash, so a plain import of list.LayoutsView works. I also drop the old ActivityResultsView and StrutturaItemViewHolderLayoutsView imports.

Every call site already null-checks both getView() and the nested getResults() or getFilterState() result, and I keep those guards as they are. The view can be detached, and the map or list child may not exist yet, for example before onMapReady(). The permission check becomes hasPermissions(PermissionType.LOCATION). It takes no Activity, which matches how the fragment's handleAction now calls it, so nothing context-bound needs threading through. The branch order stays: sensor availability first, then permission, then enabled state.

Other files must move in step. The fragment implementing ResultsView needs to provide showEmptyState() and showEnableGpsDialog(). MapStruttureFragment holds a ResultsContract rather than the old view model type. Callers of the request codes go through ResultsContract.RequestCodes.holder. I still need to check the remaining implementers of the map ResultsView, to confirm showEmptyState() does what clearViewCache() used to do before a facility refresh. I also need to confirm that any other users of the old common permission classes are moved.

Tests should cover several cases with a fake view and a fake sensor manager. Sensor available, permission granted and sensor disabled should call showEnableGpsDialog() and not request a location. Sensor unavailable should call showEmptyState(). In list mode the list view should still receive showLayouts(getResultItems()) afterwards. loadMore() should call showEmptyState() on the map results before refreshing the facilities. Every path should survive a null view or a null child view without throwing.